When a screen is destroyed, its views remain held in the static view registry, and its listeners stay subscribed to events. The closed screen therefore cannot be released, and it keeps reacting. For example, pressing Play on a new screen still starts the old staff. A destroyed screen should be fully let go.

ViewInvalidator adds each registered view to ViewRegistry.viewSets, a static map of id to HashSet<View>. Nothing ever takes a view out again. Since the sets are static, they outlive the activity, so a destroyed screen's views, and through getContext() the activity itself, stay reachable and keep getting invalidated. I'll add a method that takes the destroyed Context, walks every set with an explicit Iterator, and removes each view whose getContext() is that same instance. Using iterator.remove avoids a concurrent-modification error. Comparing by identity keeps views of other live screens untouched.

EventDispatcher has the same problem with its listener lists, so it needs a matching sweep. That sweep drops the activity itself and any View subscriber belonging to it. BaseActivity.onDestroy should call both sweeps. The test should destroy a first MainActivity, then check that its staff appears in no view set. It should also click Start on a second activity and check that the old staff is not playing.